The dialog click listeners still call an unclear helper, c.g.b.a.a.b.a_2.y, to close dialogs. They also use names that no longer match the dialog builder and API types, such as onButtonClick, btn_ok and .b(...). The device-removal confirm listener needs to work with the renamed callback interface, button ids, Retrofit creation method and dismiss helper, so that removing a device keeps working and the code is readable.

CarManageRemoveConfirmListener implements DialogBuilder.CocoaDialogClickListener through onButtonClick. When the pressed id is R.id.btn_ok, it builds DeviceBindApi with ApiClient.createRetrofit().b(c), calls useDevice with the selected device's number, and leaves the dialog open for CarManageDeleteCallback to close. Any other button closes the dialog through c.g.b.a.a.b.a_2.y. The listener interface now takes onClick, the confirm button id is R.id.confirm_log, and dismissal goes through AppUtils.dismissDialog. The sibling listeners (DismissDialogListener, ExitAppDialogListener, RideRecordDeleteListener) move to the same names, so this class has to follow or it stops compiling.

I keep the behaviour as it is. Only the confirm id sends the request, and the dialog is deliberately not dismissed on that path. It still relies on activity.selectedDevice being non-null, which is unchanged. Swapping .b(c) for .create(c) is a rename only. I still need to check that the layout behind this dialog really uses confirm_log as its OK button. A test should confirm that the OK id enqueues useDevice with the device number and leaves the dialog open, and that any other id only dismisses.